MainActivity's double-back-to-exit logic uses a bare literal, 20000, as the message id. It appears once when exit() posts the delayed message and again in the handler's switch. Nothing ties the two together, and it is unclear whether the id collides with other handler ids in the app. The id should come from the app's shared constants so both sides stay in sync.

Today exit() sets isExit to true, shows the "press back again" toast, and posts message 20000 with a 2000 ms delay. When mHandler receives 20000 it clears isExit, which closes the window for the second press. A second press inside the window releases DataManager and finishes all activities. The sender and the receiver share only the number 20000. If either side is edited alone, the message is never matched and isExit stays true. After that, the next back press always quits instead of asking again.

The codebase already collects shared keys in ConstantDef. The intent extra keys and the slider bundle key are being moved there in the same sweep. I will refer to ConstantDef.Handler_NewMainExit from both places and update the doc comment to name it. I am not changing the delay or the toast, only where the id comes from. I still need to check that the constant really equals 20000 and does not clash with other handler message ids in ConstantDef. A test should press back once, confirm isExit becomes true, advance the looper past 2000 ms, and confirm it resets.